Other parts of the app look up theme values through ThemeUtils by names it does not offer: a public call for a theme attribute's resource id, a "control" color, and a color by attribute. The build fails until those calls exist and return the same values as today's helpers.

ThemeUtils already does all the work. resolveAttr looks up an attribute on the context's theme and returns its resourceId, or 0 when the lookup fails. getBaseColor returns getPrimaryColor, and getThemeColor returns resolveColor. The gap is only in naming: callers elsewhere probably expect getThemeAttr, getControlColor and getColorAttr. I add these as one-line delegates to the existing helpers. I do not rename anything, so current callers of getBaseColor and getThemeColor keep compiling, and no logic is copied. A companion helper, getDefaultName, goes into AppNames, and a resource-configuring method goes on Playlist.Builder, both built the same thin way.

The delegates pass values through unchanged, so getThemeAttr still gives 0 for an unresolvable attribute. getControlColor must match getBaseColor exactly. A test should check that, on one themed context, each new call returns the same value as the helper it wraps. It should also cover an attribute the theme does not define.